The share chooser dialog uses placeholder local names that say nothing about what they hold. `ril2` is the filtered list of share targets, and `parent2` is whoever receives the chosen share intent. Anyone reading or changing this code has to trace each variable back to learn its role. The names should state their purpose, and the dialog's behaviour must stay exactly as it is.

In the list setup, the dialog queries `pm.queryIntentActivities(shareIntent, 0)` into `ril`. It then builds a second list, `ril2`, which skips a few hard-coded package names (including com.dordero.android.ibackup.activity and com.twitter.android) and drops duplicates through `contains`. That second list goes to `ResolveInfoAdapter` only when its size is above zero. In the click handler, `parent2` holds the target fragment cast to `ShareTargetListener`, falls back to `requireActivity()` when that is null, and then gets `startShare(shareIntent)`. The "2" suffixes hint at a first value that no longer exists, which is misleading. I'll rename them to `shareTargets` and `listener`, because those describe what each variable holds. I'll leave `ril` alone, since it is the raw query result and the method scope makes that clear.

This is a pure local rename. Neither variable escapes its method, so no callers, fields or other classes need to change. The exclusion checks, duplicate removal, empty-list branch and listener fallback order all stay the same. The same kind of cleanup is happening elsewhere, for example `appName2` and `selectedGoogleBackupApp1` in the folder-details task. No new test is really needed, but an existing or simple test should still confirm three things: excluded packages stay out of the adapter, an empty list skips adapter setup, and `startShare` reaches the activity when there is no target fragment.